Some of the UI tests still press buttons by calling performClick on views directly. This skips the shared tap path that the rest of the suite uses. Every screen test, including the cache-clearing confirmation in SettingsTest, should simulate taps the same way, so behaviour stays consistent and gaps between what the tests do and what real users do don't hide bugs.

In SettingsTest, the cache-clear flow taps setting_click_3 through tap(a, R.id.setting_click_3). After that it presses the dialog's negative button with a bare performClick on ask.getButton(DialogInterface.BUTTON_NEGATIVE). The other test classes and the Screens helpers (pick, confirm) mix the same two styles. So some interactions go through whatever tap adds, and others bypass it. I'm routing this press through tap with the view overload. It already exists, because tap(a, id) and the other classes call tap on plain views.

Leaving performClick in place would keep the inconsistency. I would rather have every interaction go through one path, so that any later change to tap applies to every test. I should confirm that tap(View) works with a dialog button that isn't inside an activity. The assertions stay the same: the waitFor for a new dialog, the "删除成功" message, and "清理缓存\n0.00m\n". They should still pass.